On the appointment post screen, a stale pagination request can corrupt the search results. Say the user scrolls to load the next page, then runs a new search before that page returns. The late page response still lands on the list and appends old results under the new ones, or drops a loading row that no longer belongs to it. Once a new search has replaced the list, a response from the old list's paging should change nothing on screen.

Right now the paging method increments `page`, enqueues `getSearchResponse` with `this.message` and the new page number, and handles whatever comes back. Its success path appends to `searchList`. Its failure path calls `dropLoadingRow()`. Two other paths replace the list: the search submitted from the field and the auto search, each of which sets `totalRecords` from `getRemainingCount()` and clears or refills `searchList`. Nothing ties a page response to the list it was requested for. If the user fires a new search while a page is in flight, the old callback runs against the new list. The cause is ordering. Retrofit callbacks arrive whenever the network answers, and the callback has no idea the list has been swapped.

My fix is a counter field, `searchGeneration`. The paging call captures it in a final local before enqueuing. `onResponse` and `onFailure` both return early when the captured value no longer matches. Both replacing paths bump the counter as soon as they accept a successful response, right after setting `totalRecords` and before clearing or filling. I prefer this to cancelling the Call, because the call object is not kept anywhere, and holding on to it would not cover a response already queued on the main thread. Checking the message text would also fall short, since the same query run again should still invalidate old pages. I bump only on a successful replacement, so a failed new search leaves the old list and its paging in place. In `onFailure` the log line stays ahead of the check. That way stale failures are still logged, but they do not touch the loading row. I want the same guard in the sibling search, hashtag and invite screens.

A test should start a page load, complete a new search, then deliver the old page's success and failure. The list must hold only the new results, and the loading row must be left alone.